The community reports review screen (s79) no longer compiles against the shared StateView and message state. StateView now takes differently named navigation callbacks, and the screen's message state must accept "no message". The screen should build again and route the same way as its sibling screens.

Scr79CommunityReportsReviewContent calls StateView with onAuthError, onNoPermission and onReLoginRequired. The sibling screens are moving to onSignIn, onNotFound and onNoPermission, so this call site probably no longer matches StateView's parameters. I keep the destinations exactly as they are: "s03" through nav.navigate, and "s06" and "s15" through navigateTab, each in its original slot. That means onNoPermission changes meaning. It used to go to s06 and now goes to s15, so I have to watch that I don't carry the old mapping over by its name. I could pass the callbacks by position, the way Scr78 does. Named arguments read better, though, and they make any future reordering harmless.

The shared helpers such as RejectMediaAction and MediaReviewItem write into a MutableState<String?>. messageDelegate therefore becomes nullable too, and wherever this screen reads the message it has to treat null as "nothing to show". The callers that create this state still need a look. A test should check that each StateView callback navigates to its expected route.